Three problems in the web fragment. It loads any HTTP content inside HTTPS pages, and we want the WebView's more restrictive compatibility behaviour instead. A file download that finishes after the user leaves the screen can crash the app. A failed download closes the loading dialog without telling the user anything.

The WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource loads inside HTTPS pages. I'm switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Blocking mixed content entirely would also work, but the pages we host probably still pull in some HTTP resources. Compatibility mode is the middle ground that the old comment's intent points to. Pages that relied on blocked resources need a manual check.

In the download flow, DownloadFileAsyncTask calls back asynchronously. If the fragment is detached by then, onDownloadSuccess still calls viewFile(file), which probably needs the activity or context. I'm guarding that call with isAdded. stopLoadingDialog still runs either way, so the dialog is never left open. onDownloadFailed only dismissed the dialog. It now also shows msg through ToastUtils.showShort. ToastUtils still needs a look to confirm it doesn't depend on the fragment being attached. Tests should cover three cases: a download completing after the fragment is removed doesn't crash, a failure shows the message, and a success while attached still opens the file.